The share-order (sun order) detail screen has three problems. Pull-to-refresh can keep spinning forever when an order has no replies. The screen crashes when an order comes back with no show_pic value. When the user's session has expired, the post request does nothing: the progress indicator stays on screen and nothing prompts the user to log in. The screen should always stop refreshing, cope with missing pictures, and send logged-out users toward login.

In showReplys, case 1 returns early through `break` when datas is null or empty. The only mSwipeLayout.setRefreshing(false) call comes after that check, so an empty reply list leaves the spinner running. Moving the call to the top of case 1 stops the spinner on every path. The picture code calls bean.getShow_pic().split(";") directly, which throws a NullPointerException when show_pic is null. Splitting an empty string gives a one-element array holding "", not an empty array, so the existing length-zero check would not hide the grid either. I guard with Utils.isEmpty and fall back to new String[0], which hits the existing GONE branch for both the null and empty cases. The onUnLogin callback in the stringPostRequest is empty. I make it call dismissProgerss() and showLoginSnackbar() on getBaseActivity(), since that request passes true, probably to show a progress dialog.

The sibling fragments have the same split and refresh patterns, so they need the same fixes. A test should check that refreshing stops when replies are empty or null, that a null or empty show_pic hides the grid without crashing, and that an unlogged callback dismisses progress and shows the login snackbar.